Several string utility methods name their parameter and locals generically (str, flag, str_digits, a misspelled eamil), so readers cannot tell what each method expects or tracks. Rename them to describe their role, such as a version string or an email address, with no change in behaviour.

In formatVersion the parameter is called str. Its character array is str_digits, though it holds every character and not only digits. A boolean named flag records whether the first dot has already been kept. The comment explains the behaviour: digits are kept along with the first dot, everything else is dropped, and a null input throws. The names do not say that. I'll rename the parameter to version, the array to versionChars, and the flag to dotKept, because that is what it means. I'll leave new_digits and temp alone to keep the edit small.

The same cleanup goes through the sibling utilities. In the URL helper str becomes url, in the cover-sensitive helper it becomes account, and the email helper gets email, with its domain part renamed from eamil to domain. This is a rename only. Logic, comparisons and return values stay identical, and callers are unaffected because Java binds arguments by position. A test should pin that "1.2.3-beta" still yields "1.23".